The deal chat screen loses what the user is typing. Whenever any message arrives, including the other party's or the loaded history, the input field is emptied. Sending while the socket is still connecting or has dropped can crash the screen. Cancelling or proposing a price before the room's deal details have loaded can also crash it. A price typed with a decimal comma, as many locales enter it, fails to parse. The draft should survive other people's messages and failed sends and clear only when the user's own message comes back. A price like "120,50" should be proposed as 120.5, and a bad entry should show an error instead of crashing.

Right now every history frame, and every message frame for this room, on the socket ends in `updatChatResponse`. That method's runnable empties `mFieldChat` whenever the field is enabled, no matter who sent the message. So a draft disappears whenever the peer writes or the history reloads. The only moment the field really should empty is when the user's own message comes back. Checking whether `mWebSocketClient.send` succeeded would not work, because the send is fire-and-forget. The echo is the one signal that the message made it. So I clear the field only when the last item in the list has a sender id equal to `F2DApplication.launchBean.getUser().getId()`. I also guard against an empty list, because history can be empty. The existing rule stays as it is: a disabled field holds the deleted-deal notice and is never cleared.

There is a threading problem with `chatList`. The history branch assigns `chatList = list.getResponse()` on the socket thread. The message branch calls `chatList.add(...)` on the socket thread too, while the adapter built in the runnable reads the same list. I make the runnable the only place that assigns `chatList`, taking `items`. The single-message branch will post its add-and-update onto the UI thread with `activity.runOnUiThread`, which means `list` has to become final. The channel check and the accept/refuse/propose detection after it stay on the socket thread. They only read the parsed response.

Sending today calls `mWebSocketClient.send(msg)` without any check. Connecting is asynchronous, so a tap right after the screen opens or after the connection drops probably throws. I guard the call with a null check and `isOpen()`, so nothing is sent in those cases. Because clearing now depends on the echo, a send that did nothing leaves the text in place to retry. I get that for free and don't need separate handling.

The deal state in `dealChatDeatilsBean` arrives from a request and may be missing, either not back yet or failed. The `f2d_layout_deal_cancel` click dereferences it for `getDealPrice()`, and so does `showAlert()` for the price offer. I give cancel a null check. `showAlert()` returns early when the bean is null, because without the deal state there is no price to offer. That is better than showing a dialog with invalid values.

In the price dialog, `Double.parseDouble` expects a point. A numberDecimal field in many locales gives a comma. I normalise with `replace(',', '.')` after the trim, so "120,50" becomes 120.5. Input can still be malformed, for example a comma used as a thousands separator next to a point. So I wrap the parse in a try/catch for `NumberFormatException` and show the generic error alert through the fragment's three-argument `showAlert`. I keep the rest of the dialog flow as it is. The dialog is dismissed first and the price label is set from the text before parsing.

The tests should pin down three things. First, a draft typed before the peer's message is still there afterwards. Second, sending the user's own message clears the field once it appears in the list. Third, after closing the client with `closeBlocking()`, a send leaves "Still there?" in the field without crashing. A second test should enter "120,50", submit the dialog, and check two things: the peer sees a proposal of 120.5, and the server's deal price is 120.5. The related fixes in product details, the null `getIs_chat()` check and sending `deal.getId()`, go along with this. They belong to that screen, not to this one.